The password-repair screen's message handler still calls the old session-clearing method on the app's database helper, which no longer matches the helper's current API. Both logout paths, after a successful password change and after a token failure, need to keep clearing the stored user and returning to login.

In RepairPasswordHandler, case 0 (the password was changed) and case 1 (token failure, after the token_failure toast) both call AppDatabase.logout(this.activity). They then start Act_uc_login and finish the activity. The helper's method for wiping the signed-in user is probably now clearUserInfo. Other callers are moving to the helper's newer names too: DetailCodeHandler's token-failure branch, markStepOperated, updateAfterSgType and queryToken keyed by currentCity. So this handler is probably one of several call sites left on a name that no longer fits.

I could keep a logout alias in AppDatabase, but that would leave two names for one operation. Instead I'll point both branches at clearUserInfo and leave the toast, intent and finish order untouched. It still needs a look that clearUserInfo clears the same stored user and token that logout did, so a forced re-login really starts from an empty session. A test should drive both message codes and check three things: the stored user info is gone, Act_uc_login is launched, and the activity finishes.